In QuanoNorSDK, the private method that builds the activity callback is named like a member field, mActivityCallbackAdapter. Reading the call in initSDK, it looks like a field is being passed, not a factory being called. The name should say that the method creates a new callback, so the setup code is clear to maintainers.

Right now initSDK hands SGSDK.getInstance().setActivityCallback the result of a private method called mActivityCallbackAdapter(). That method returns a new anonymous ActivityCallbackAdapter, which overrides onPause among other things. The "m" prefix is the convention this class uses for fields, as with mContext. So at the call site it reads like a stored adapter, and a reader may go looking for a field that doesn't exist. One fix the code seems to invite is turning it into a real field built once. I won't do that, because it changes when the adapter is constructed and adds state with no clear need. Renaming the method to createActivityCallback keeps the behaviour identical: one new adapter per initSDK call.

The method is private, so the only references to update are the declaration and the one call in initSDK. I should still search the class for any other call before renaming. Nothing outside the class can depend on the name. Related cleanups elsewhere rename misleading parameters and locals (binding becomes errorCode, serverName becomes serverId, textView1 becomes askText) without touching behaviour, and this fits with them. A test only needs to confirm that initSDK still registers an activity callback and that its onPause override still runs. Compiling the class is the main check.